When the SDK sends a SHOW_LOADING message without a Boolean payload (for example a null or some other type), the UI module crashes with a cast exception. The loading view should show anyway instead of taking down the app.

In UIModule's message handling, EnumMsg.SHOW_LOADING turns its payload into the flag for SdkAction.ShowLoadingView with a hard cast, `data as Boolean`. That holds only when the sender always attaches a Boolean. A null or any other type throws a ClassCastException or NullPointerException inside the message dispatch, which is probably on the main thread. The sibling branches, SHOW_INITIALIZATION_SPINNER and DISPLAY_PROGRESS_BAR, already dispatch ShowLoadingView(true) without reading data. So showing the loader is the natural meaning of the message.

I'll switch to a safe cast with a fallback of true. An explicit false still passes through unchanged, and malformed or missing payloads show the loader instead of crashing. I'd rather not drop such messages silently, because the message name clearly asks for loading. Tests should cover three payloads: true, false, and null or a non-Boolean. The last case must dispatch ShowLoadingView(true) without throwing.